On the full-screen chart, touching a candle should put that candle's value in the price header, with the pair's currency sign. Letting go should bring back the current exchange price and hide the candle values. Today this behaviour sits in a listener separate from the shared chart value listener. It needs to work through the shared listener and be covered by a test.

Today the combined (candle) chart on ChartFullScreenActivity reports touches to CombinedChartValueSelectedListener. That listener reads the candle's [time ms, close] JSONArray and writes the close into chartPriceLabel. It formats with formatPriceWithSign in average mode and with the currency sign otherwise, then shows the date. Letting go calls showCurrentPrice. The shared ChartValueListener only handles kind 0 for ExchangeInfoActivity, and its doc comment says the full-screen kinds are pending. I plan to delete CombinedChartValueSelectedListener and give ChartValueListener an else branch for the full-screen chart. Its parent becomes AppCompatActivity so it can be cast to ChartFullScreenActivity. In average mode the price is formatted with the user's currency model for currentCurrency; otherwise it uses currencySign. On nothing selected it shows the current price and sets candleChartValuesLayout to GONE. This branch sets no date, unlike the old listener.

The existing exchange-pair test should pin this down. It reads the chart's mSelectionListener by reflection, since the listener has no public accessor, and asserts it is a ChartValueListener. It then selects candle 20 and checks the header shows that candle's value formatted with currencySign and different from the current price. After deselecting, the original text returns and layout_candle_chart_values is GONE.